The poster manager and several other classes check strings through calls on org.apache.commons.lang.e_2, such as e_2.e(path). The name says nothing about what the call does, and readers can only infer from context that it means "null or empty". This matters most in empty-path and empty-name guards, where a wrong reading changes how the early returns are understood. We want these checks to use the standard, self-describing Commons Lang StringUtils API throughout, with unchanged behaviour, so the code reads plainly and stays consistent across the app.

In SharedPosterMgr every emptiness check goes through org.apache.commons.lang.e_2.e. Three of these guard the result of getFilePathByType(type). One returns nothing, one logs "No path..." and returns null, and one in getLocalPostImageListByType returns null. The others skip blank entries in serverUrlList, test the language from ToolsForEmail.GetLanguageEnv() before comparing it with "zh-cn", and check the name from getNameFromUrl before matching it to file.getName(). The meaning of e_2.e is unclear from its name. The code around it, and the comment in CheckinActivity saying the check must be false for a non-empty value, both point to a null-or-empty test. I'll treat it that way.

The fix is to call org.apache.commons.lang.StringUtils.isEmpty directly. It returns true for null and for "". It does not trim, so a whitespace-only path or URL still counts as non-empty, and I keep it that way on purpose. Switching to isBlank, or to a local helper, would change behaviour or add an indirection nobody asked for. This file already uses fully qualified calls with no import, so I keep the qualified form. The negated checks keep their `!` and their order ahead of `.equals` and `equalsIgnoreCase`, so the null-safety of name.equals(...) does not change.

Other files need the same treatment. ChooseApplyPhoneNumberAdapter, SearchApplyPhoneNumberAdapter, CheckinActivity and AppConfig also call e_2.b("US", ...) and e_2.b(isoCC, ...), which from context match StringUtils.equalsIgnoreCase. CheckinActivity's exception.a_2.h(e) becomes ExceptionUtils.getStackTrace(e). Files that import e_2 need that import replaced with StringUtils. After that I still need to check whether anything in the project references e_2 at all. CheckinActivity also has import fixes for VideoInterstitialConfig, ChatTraceHelper and EventTracker, and those have to resolve before the build passes.

A test should pin down that each path guard still fires on null and on "". When the path is empty, getLocalPostImageListByType should return null and the lookup should log and return null. Blank server URLs should still be skipped. A non-empty "zh-cn" language should still pick WALLET_DEFAULT_SHARE_POST_CN.